Uploads can break when a file's size cannot be read from its content URI. The size query may return no usable size, and a total of zero then corrupts the notification progress percentage. Unknown sizes should be tolerated and progress should stay meaningful.

In UploadQueueWorker the size lookup queries the content resolver, takes the column index for OpenableColumns.SIZE, calls moveToFirst without checking the result, and reads getLong. If the column is missing the index is -1. If the cursor is empty, or the size is null, that read can throw or return garbage. In emit, the total percent divides uploadedBytes plus value.percent by totalBytes. When every size comes back 0, that is a division by zero on doubles. The result is NaN or Infinity, and roundToInt throws on NaN and turns Infinity into a meaningless notification value.

For the lookup, I'll return 0L unless the index is non-negative, moveToFirst succeeds, and the column isn't null. That keeps the existing "unknown means 0" convention that the trailing ?: 0L already uses. In emit, when totalBytes is 0 I'll fall back to the per-file value.progress. That avoids inventing a total. Tests should cover a cursor without a SIZE column, an empty cursor, a null size, and a 0 total giving a finite percent.